The personal land screen has fallen behind the survey edit panel it hosts and the shared map state it reads, so it no longer builds. It still wires the edit panel through the panel's old setter-style callbacks and accessors, and it still asks an old no-fly configuration object whether the no-fly layer should be visible. The screen should be brought in line with the panel's current interface and with the current app-wide no-fly setting. Saving land, saving routes, the lock-point checkbox, marker icons, map margin and no-fly visibility should all behave as before.

Right now this fragment builds its `SurveyHomeEditFragment` in `createEditPanel` through setter methods: `setSaveCallback`, `setRouteSaveCallback`, `setSlideCallback`, `setStateCallback` and `setCancelCallback`. Elsewhere it pushes state in through `setPointLocked`, `setMapView`, `setLand`, `setRoute` and `setEditable`. It reads `isEditingOnly` and `sheetState`, and it toggles `setLocationVisible` when RTK changes. The panel now exposes assignable callback properties (`onLandCallback`, `onRouteCallback`, `onTabHeightCallback`, `onStepCallback`, `onHiddenCallback`). It also has plain properties for `mMapView`, `land` and `route`, with `setLockAddPoint`, `getEditType()`, `isCreate` and `setPointDotForced` for the rest. Every call site here has to move over. No-fly visibility in `onResume` comes from `NoFlyConfig.defaultVisible()`, and it should now follow `MapState.isNoFlyEnabled()`, so the import changes as well.

Most of this is a one-to-one rename, and I want to keep the bodies of the callbacks unchanged. The lock-point container still hides on save. The route callback still removes the edit fragment and opens route planning, the tab-height callback still feeds `updateMapBottomMargin`, and the hidden callback still restores the phone icon. The new `setLockAddPoint` name also matches what `routeFreeEditFragment` already uses in `syncLockPointState`, which makes that method read more evenly.

Three spots need more than a rename. The first is the land callback's branch condition. It used to be "editing only and land is non-null" and now becomes "not create and land is non-null". I'm treating `isCreate` as the inverse of the old editing-only flag. That matters because it decides whether an edited land goes straight to route planning or back home, so I should check the panel to make sure the two flags really are complements. The second is the route callback. It now hands over a nullable land, and `showRoutePlanPanel` needs a non-null one, so I assert with `land!!`. The panel should only fire a route save once a land exists, but that assumption needs checking too. If it doesn't hold, this becomes a crash where there wasn't one before.

The third is `setEditable(editable)`. The panel has no matching member any more, so I drop the call and set only map view, land and route before committing the fragment. The `editable` parameter of the show method no longer reaches the panel. I need to look at how the panel now decides editability, probably from whether it has a land or from its create mode. If callers that pass a read-only flag would now get an editable panel, that has to be dealt with rather than silently lost.

The marker-icon logic in the RTK path keeps its mapping on the integer the panel reports: 1 for the boundary icon, 5 for no-spray, 4 for obstacle, and the phone icon otherwise. It now reads that number from `getEditType()` instead of `sheetState`. The step callback uses the same mapping, so both paths stay consistent as long as the edit type uses the same numbering as the old sheet state. That is worth confirming in the panel. `setPointDotForced(true/false)` takes over from `setLocationVisible` next to the route free editor's `setPointDotHidden`, keeping the existing inverse pairing.

A test should check these things:
- With RTK active, each edit type picks the right marker.
- Saving an existing land opens route planning, and saving a new one does not.
- Saving a route opens route planning with the converted route.
- The lock checkbox state reaches the panel both when the panel opens and when it changes.
- The no-fly layer's visibility on resume follows the shared map state.